The click-debounce helpers in ClickListenerExtensions rely on unclear short-named types (jd.Unit, xd.Function1, yd.Intrinsics) with cryptic members like f and a. They should use the standard Kotlin runtime types and names, so the code builds against the real library and reads plainly.

Today setDebouncedClickListener checks its view and onClick arguments with Intrinsics.f from yd. It wraps onClick in a DebouncedClickListener. invokeOnClick null-checks the clicked view, invokes the callback and returns jd.Unit.a. Those names say nothing about their purpose. The same pattern probably runs through other files too, under names like k0_2, t_2 and a_2. So I am treating this as one consistent swap everywhere, not a local patch. Keeping thin alias classes would only preserve the odd names, so I point straight at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

The behaviour must stay the same. f maps to checkNotNullParameter, and a maps to Unit.INSTANCE. The parameter names passed to the null checks, "<this>", "onClick" and "it", stay unchanged, so any error messages stay the same. Every caller that passes a Function1 still needs a look to confirm it uses the same Kotlin type. A test should pin two things. A null view must fail with a message naming "<this>". A click must invoke onClick with that view, still behind the debounce interval.